In the settings screen, navigating to the "our apps" page goes through an unclearly named helper, `x7.b_2.s(this)`, to get the nav controller. Other fragments use the standard AndroidX `FragmentKt.findNavController`. Settings should use that standard call too, so navigation is found and read the same way everywhere.

Today `SettingsFragment`'s click handler checks the clicked view's id. When it matches `selectOurApps`, it calls `b_2.s(this)` and then `.l(R.id.action_settingsFragment_to_ourAppsFragment, (Bundle) null)` on the result. The name `b_2.s` says nothing about what it does. Sibling classes such as `OpenBrowseShowsSeeAll` and `OpenTrendingKeywordDetail` make the same kind of call, and they are moving to `FragmentKt.findNavController` from `androidx.navigation.fragment`. I want the settings screen to match them rather than keep its own wrapper.

The fix is to replace the import and the one call site. I leave the `.l(...)` invocation and its arguments untouched, so the destination and the null bundle stay the same. I keep the change narrow on purpose. I should probably check that `b_2.s` really only looks up the nav controller before I remove it. A test should confirm that tapping `selectOurApps` still navigates to the our-apps fragment.